The test helper classes in the server package have names like S3Session and S2Data. These names say nothing about what the classes do, so a reader of a test cannot tell what setup it relies on. They should be named for their role, such as a logged-in user session and course data, and every test should use the new names.

The Robolectric tests lean on a helper in the server package called S3Session. Some tests build it with the application to get a session whose user and server they can inspect. Nearly all of them also call its static until method to wait for a condition, such as an activity finishing or a toast appearing. A sibling helper, S2Data, offers things like texts(list). The names look like stage or step numbers and tell a reader nothing, so I am renaming S3Session to UserSession, which fits its user field and the logged-in setup, and S2Data to CourseData.

The behaviour stays the same. This is a rename only, so each test keeps its logic and changes just the import and the references. In this login test that means the import and the until calls inside started and after the bind click. The helper classes themselves and any other tests that reference them need the same rename, or they will not compile. No new test is needed. The existing tests passing unchanged is the check.